The quote fragments call their own methods through a needless outer-class qualifier, as in QuoteListHistoryFragment.this.getActivity(). This adds noise and is inconsistent with nearby calls like getContext(). Calls to the fragment's own methods should be written unqualified so the code reads cleanly, with behaviour unchanged.

In QuoteListHistoryFragment, the network callback's onFailure and the else branch of onResponse show a Toast with QuoteListHistoryFragment.this.getActivity() as the context. These callbacks sit in an anonymous class, but that class probably declares no getActivity of its own. If so, an unqualified call resolves to the enclosing fragment just as the explicit form does, and the qualifier is only noise. QuoteGridViewFragment's adapter has the same pattern in getView for LayoutInflater.from(...) and startActivity(intent), while the Intent constructors nearby already use bare getContext(). I am dropping the qualifier in both files for consistency.

Before shortening each call I need to confirm that neither the callback type nor the adapter defines a method with a matching name, because such a method would take precedence and change which object is called. getActivity() can still return null after the fragment detaches. That risk is the same either way, and this change does not address it. There is no new behaviour for a test to pin down. The same toasts and navigation should simply still work.